Opening a slider attachment in fullscreen, from the news detail screen or the timeline, can crash with a ClassCastException when the slider holds anything other than an image. Tapping any slider should open the gallery at the tapped image, with matching URLs and names.

Today `navigateToSliderScreen` in `NewsDetailActivity` casts every entry of `slider.attachments` to `AttachmentUiModel.Image` to read `url` and `name`. It maps a null name to an empty string so `imageNames` keeps the same length and order as `imageUrls`. `TimelineFragment` does the same casts but passes `name` through unchanged. Neither the compiler nor the code guards against a non-image entry, so the cast is a latent crash. I want the slider's element type to carry `url` and `name` directly, probably by narrowing it alongside this work, so both call sites can read the fields with no cast at all. I don't want to use `filterIsInstance`. It would quietly drop entries and shift indices, so `position` would point at the wrong image.

With direct mapping, both lists still have one entry per attachment, so index alignment holds. I still need to confirm the nullability of `name` against the three-argument `navigateToSliderScreen` overload and `FullscreenImageActivity.getStartIntent`, since the `?: ""` fallback goes away. The timeline's comment about casting also needs trimming. A test should cover a slider with three images where the middle one has no name. Opening it at position 1 should show the second image, and the URL and name lists should have equal length.